The stacked album cards in the recommend adapter set their horizontal offset through an unclear layout-params field, `q`, instead of the standard left margin. It is hard to read or maintain, and it may not position the cards as intended. The second and third cards should be offset through the normal left margin.

In the card-sizing branch, cardView2 and cardView3 get their ConstraintLayout.LayoutParams resized. The second card is set to width2 wide and twice that tall, and the third to width3 wide and twice that tall. Each is then given a horizontal offset written to a field named `q`. That name is unclear. The offset is half the width lost by shrinking the card, plus getHorizontalMargin(itemWidth) for card two or getVerticalMargin(itemWidth) for card three. That is the left margin, so the field should be the standard leftMargin that MarginLayoutParams declares. The math stays as it is, and only the field it goes into changes.

The same `q` pattern appears in the personal and subscribe album adapters, which need the same fix. Those adapters also call an unclear `N()` on RequestOptions where the placeholder drawable is meant, and that becomes getPlaceholderDrawable(). Other adapters probably need a check for the same names. A test should confirm that card two's leftMargin equals (width - width2) / 2 plus the horizontal margin, and card three's equals (width - width3) / 2 plus the vertical margin.